The splash screen's delayed navigation still fires after the user leaves the app during the splash delay. The app then jumps to the login or next screen while in the background. Leaving should pause the pending navigation, and returning should start a fresh wait before moving on.

Right now onCreate posts an anonymous lambda to a throwaway Handler() with a 2000 ms delay. That lambda reads the token and step values captured in onCreate and routes to login or onward. Nothing keeps a reference to the Handler or the runnable, so nothing can cancel it. If the user presses home or switches apps before the delay ends, the navigation still runs and starts another activity from the background. I'll keep the Handler in a field, splashHandler, and the runnable in splashRunnable. In onStop I remove the callback. In onRestart I post the same runnable again with the full 2000 ms.

I cancel in onStop rather than onPause, so a brief dialog or partial obstruction doesn't reset the timer. onRestart fits better than onStart for re-posting because onStart also runs right after onCreate, and re-posting there would queue the runnable twice. The runnable still uses the values read in onCreate, as before. A test should background the activity within the delay and check that no navigation happens. It should then return and check that navigation happens exactly once, after the new delay.